Five activities (LogActivity, LogIn, SharingRolesActivity, SharingActivity and SignIn) each carry their own copy of a lazily created, app-lifetime Volley request queue. That duplicates code, and the app ends up with as many queues, and as many dispatcher threads that never stop, as activities that use one. The app should share a single queue.

Right now LogActivity has a static RequestQueue field and a requestQueue() method. On first use the method builds the queue with Volley.newRequestQueue(getApplicationContext()). LogIn, SharingRolesActivity, SharingActivity and SignIn have identical copies. Because each static field belongs to its own class, the app can hold up to five queues, each with its own dispatcher threads. That is the cost the comment warns about, just spread across classes. All of these activities extend LockingActivity, so I'll move the field and method there. The field becomes private static so only one exists. The method becomes protected so the subclasses keep calling requestQueue() without any change at the call sites.

In LogActivity I delete the field and the method, plus the RequestQueue import, which no longer has a use. I haven't confirmed whether Volley itself is still referenced in this file, so I'll check that before removing its import. Keeping getApplicationContext() matters, because the shared static queue must not hold on to an activity. A good test opens two different activities and checks that requestQueue() returns the same instance in both.